When one SecurityFacultyInq001SOAPClient instance is reused, invoke carries results over from earlier calls. errores keeps growing with errors from previous calls. facultades keeps an old successful result when a later call fails, and resErrorMsg can keep a stale message. Each invoke should report only its own outcome, so callers that reuse a client are not misled by leftovers from earlier requests.

Right now invoke assigns facultades only on the success path, where the fingerprint checks out and the payload's error list is empty. Decrypted errors are appended to errores, which is never cleared, and resErrorMsg is only written when something goes wrong. A second invoke that fails therefore still exposes the first call's facultades and errors. The code's own comments already admit this: one says facultades keeps its previous value, another says errores accumulates across calls. The fix is to reset state at the top of invoke, after the SecurityUtils null check and before the request payload is built. At that point facultades becomes null, errores a fresh LinkedList and resErrorMsg an empty string. Resetting there, rather than in each failure branch, covers every exit path, including ones I might overlook.

The sibling SOAP clients get the same treatment so they all behave alike. The comments about retained and accumulated state need rewording to match the new behaviour. A test should call invoke once successfully and then once with an error response on the same instance. It should check that facultades is null afterwards, that errores holds only the second call's errors, and that resErrorMsg reflects only the second call.